In CallBackFormDialogTest, the two card-button tests each repeat the same six or so lines before they test anything. Each one makes an island and a channel, builds a card message, parses the card JSON into a CardMessageEntity, gets the host activity, makes a TintLinearLayout its content, and calls CardRenderer.renderComponents. The tests are hard to read because of this, and the next card test would copy the block again. I want each test to say in one line which card is shown, in which island and channel, and then go straight to what it checks. The behaviour under test should stay the same.

Today both tests in this class set up a card the same way. They sign in, call IslandSteps.island to get an id, and pass it to IslandSteps.channel with position 1 and a channel name. They wrap IslandSteps.message(..., "card") in ChannelCmtVO.instOfCmt and parse a JSON string with GsonUtils.fromJson into a CardMessageEntity. Then they take host(), make a new TintLinearLayout, set it as the content view, and render the card into it with CardRenderer.renderComponents, passing a fresh View, the activity and a new MdTextHandler. Apart from the phone number each signs in with, only three things differ between the two tests: the island name, the channel name and the card JSON.

I plan to pull this into one private static helper. It takes those three strings, does all the setup above except signing in, in the same order apart from parsing the JSON just before rendering, and returns the row. A test then reads as "the row showing this card in this island and channel", followed by the taps and awaits that are its real content. Other test classes are getting the same treatment: the exchange-screen tests and the upgrade tests each gain a small helper that names what the setup means. I want this class to match that style and to have a short doc comment saying what the helper produces.

I'm returning the row and not the activity because both tests start from the row. Both look up the ButtonItemView inside it, and the second test takes the button's parent to detach and re-add it. The form test also needs the activity to find the CallBackFormDialog. There I can recover it by casting row.getContext() to AppCompatActivity. That works because the row is built with the activity as its context, so I don't need to return a pair or keep a field. The second test never uses the activity, so dropping its local variable there is fine.

I'm also keeping the helper's inputs as a raw JSON string rather than a parsed CardMessageEntity. The JSON is what actually differs between the tests, and parsing it inside the helper keeps each call to a single expression. I thought about leaving signIn inside the tests. It stays there because each test uses its own phone number, and it must run before the island is created so the data belongs to the signed-in user. The helper has to keep that ordering: it runs only after signIn.

One thing to check is that the channel position and the "card" message type stay exactly as they were. Both tests used 1 and "card", so hard-coding them in the helper keeps things the same. The helper declares throws Exception as the tests already do. The imports for ChannelCmtVO, CardMessageEntity, GsonUtils, CardRenderer and MdTextHandler are still used inside the helper, so none of them become unused.

No new test is needed. The existing two tests are the check that nothing changed. The form test should still open the form from the button and submit the answers for the card's message. The other test should still let go of a button that was taken off the screen and answer "点击成功!" once it is shown again. If both still pass, the helper rebuilt the same view tree the inline code did.